CircleActivity repeats raw literals that already have named meanings elsewhere in the project. Every screen it opens for a result uses the request code 1000, onActivityResult checks for 1000, and the circle state check compares the parsed state with -3 for banned and 0 for under review. The named values sit as private in another file, so this activity cannot use them. If one copy of a number changes, the other drifts quietly and the result handling or the banned/reviewing screens break. The activity should use the same shared definitions, and its behaviour should not change.

At present CircleActivity starts its child screens with startActivityForResult(intent, 1000): the circle info/settings screen that gets the SECRET_CIRCLE_DATA parcelable, the creation-flow screen that gets SECRET_CIRCLE_ID and FROM_CREATING, and FabuActivity for publishing. onActivityResult then tests requestCode == 1000 before it looks for the DISSOLUTION extra. In the state handling, Integer.parseInt(circleData.state) is compared with -3 to show the ban empty view and with 0 for the checking view. Another file already declares REQUEST_CODE_REFRESH = 1000, CIRCLE_STATE_BAN = -3 and CIRCLE_STATE_CHECKING = 0, but all three are private, so this activity has had to copy the numbers.

I'll drop the private modifier on those three constants and reference them from the activity, rather than declaring copies in a companion object here. A second copy would bring back the same drift risk. I'll leave CIRCLE_STATE_NORMAL, PUBLIC, PRIVATE and CHECKING private, because this activity doesn't use them. Since they are top-level consts, making them public widens their visibility from this file to any module. The values stay the same, so behaviour should be identical. I still need to look for other activities that hardcode 1000 as a request code, and for any other screen that sends results back under that code, so the two sides stay matched.

Two edge cases need care. All three launches must switch together, or a screen would return under a code that onActivityResult no longer matches. The state branches must keep their order and exact equality tests. Integer.parseInt still throws on a non-integer state, and this change leaves that untouched. A test should check that returning from each launched screen with DISSOLUTION true still posts RefreshCircleInfo(REFRESH_CIRCLE_LIST) and finishes, and that states -3 and 0 still produce the ban and reviewing views with the join/publish button hidden.